The class in app.query that the post actions use is called RecordRepository. The name does not fit. The class is built from the post repository, and the post-detail, save-post and service-list view model factories take it as a dependency. It is also the class the component wires into the post-action slot named hidePostUseCaseProvider. Anyone reading the dependency graph would guess it is a generic record storage layer, not a use case that acts on posts. Please rename the type so it says what it does for reporting abuse on posts. Behaviour and wiring must stay exactly as they are.

Right now the Dagger component builds RecordRepository instances in two places. The first is recordRepositoryProvider, which sits next to sessionRequesterProvider and rangeQueryProvider. The second is hidePostUseCaseProvider, which sits among the post-action providers beside reportPostUseCaseProvider and pinPostUseCaseProvider. Both construct it with postRepositoryProvider.get(). The SavePostViewModelFactory, PostDetailViewModelFactory and ServiceListViewModelFactory classes each hold a Provider<RecordRepository> and pass a RecordRepository into their view model constructors. The class sits among the post use cases, but its name says "repository". That mismatch is the whole problem, and it makes the graph confusing to read.

I am renaming the type to AbuseReportUseCase in app.query. This keeps it in line with neighbours such as CreatePostUseCase and DeletePostUseCase. I am deliberately not renaming the fields and parameters, recordRepositoryProvider, hidePostUseCaseProvider and recordRepository. Renaming only the type keeps the change mechanical and keeps constructor parameter order identical in every factory, so no call site can be reordered by accident. Several other names here are odd too, such as reportPostUseCaseProvider holding RouteQueries and pinPostUseCaseProvider holding ReportPresenter. Cleaning all of that up would belong in a separate effort. I also keep constructing the class with the post repository, exactly as before.

Beyond this file, the rename has to reach the class declaration itself and its import in each of the three factories. That means the field type, both create and constructor parameter lists, and the newInstance-style signature. The view models that receive the instance also need updating, along with any tests or fakes that refer to the old name. I still need to grep for leftover uses of RecordRepository and confirm there is no kapt or Hilt cache holding onto the old name. I also need to check whether anything references it by string, for example reflection or ProGuard keep rules, since a rename would silently break those. There are two providers here, and both must switch, otherwise the component will not compile.

Testing is mostly the compiler, because the behaviour should not change. A useful check is a component-level test that resolves the post-detail, save-post and service-list view models and asserts each gets a non-null AbuseReportUseCase backed by the same post repository as before. Any existing unit tests for the old class should pass under the new name without changes to their assertions.